The code around the workflow task list and its related dialogs, commands and managers is full of explicit casts that are no longer needed. Results of the generic `get` lookups, iterator elements, stack pops, map lookups and `toArray` calls are all cast to a type the compiler already knows. The casts clutter the code and cause redundant-cast warnings. They should be cleaned out across the project without changing any behaviour.

In this view, `getWorkNotice` fetches the `Document` through `manager.get(new Document(), id)`. The form-data path loads the activity with `wfProcedureManager.get(QmsActivity.class, activityId)`, and the station loop calls `userManager.get(QmsElement.class, stationId)`. Each result is wrapped in a cast. The `linkParagraphs` iterator is also cast to `Iterator<Paragraph>` even though the collection already yields that type. Since the sibling files drop the same casts on the same `get` calls, those `get` methods are probably generic and return the type of the class or instance argument. That makes the casts redundant, and the IDE flags them.

I am removing only the casts whose target type the compiler already infers. Adding `@SuppressWarnings` would leave the noise in place, so I am not doing that. Changing the manager signatures is not part of this work either, since they already seem generic. Casts that still narrow from raw or Object-typed values stay. One example is the `NodeStatus` and `String` casts on elements of the raw `innerList` in the document manager. Those elements are typed `Object`, and dropping the cast would not compile.

Behaviour must not change. The null checks on the document id, the `station != null` guard and the iteration order all stay as they are. A removed cast cannot throw a `ClassCastException`, but with erasure the same cast is still checked at the assignment, so the runtime semantics are unchanged. The check is that the project compiles cleanly with fewer warnings, and that the existing flows that load work notices, activities and stations return the same objects as before.